Report regeneration has no test today. We need one showing that regenerating report 9001 for a chosen past date writes that date as the generation's as-on date and leaves the report's stored last generation date alone. The scheduler test already loads the fixture report from ReportGeneration.sql and fixes the batch id, but all of that is written inline inside its single test. The new regeneration test needs the same report and a known batch id. It should share that setup instead of copying it, so the two tests cannot drift apart.

Right now dueReportIsGeneratedForTheBusinessDate does its own setup. It builds a Config from DB_PROP_FILE_PATH. If RT_REPORT_REGISTER_M has no row with Rep_Id=9001, it reads src/test/resources/ReportGeneration.sql, splits the file on ";\n" and runs every piece that is not empty once comment lines are stripped. It then works out a batch id from the current time in seconds, modulo 20000000, times ten, plus 5. In the same exec call it writes that into RT_SEQUENCE_M for Batch_Id and also sets scheduler=1 on report 9001. The helper query is package-private, so a test in com.ZalleLio.gen cannot reach it.

The regeneration test needs the same fixture report and a predictable batch id. With those it can look up RT_GENERATION_LOG_DTL by Batch_Id. I'll move the load-if-missing step and the batch seeding into a public static helper, reportOfReportGenerationTest(int offset), that returns the batch id. I'll also make query public. The offset keeps the last digit apart for each caller: 5 for the scheduler test and 7 for regeneration. If both run within the same second, they still get different batch ids.

The scheduler=1 update is specific to the scheduler test, so it stays there in its own exec call, together with the inserts into the last-generation-date and business-date tables. One thing to watch is that the helper must set the sequence before the caller's generation step runs, and it does, since it runs first. Another is that the fixture may already have been loaded by ReportGenerationTest, which the count check covers.

The other test class imports exec, query and the new helper. Its new test seeds a last generation date of 2009-09-09 for report 9001, then calls ReReportUI.startProcess with 2008-03-31 as the chosen date. It asserts that Gen_Data_AsOn for the batch is 2008-03-31 and that Last_gen_date is still 2009-09-09. Its cleanup must also delete the RT_LAST_GENERATION_DATE_M row for Rep_id 9001. Otherwise that row would clash with the scheduler test's own insert for the same report and branch, and cause failures that depend on test order.